When a guest taps pay in the shopping cart, the app opens login but the cart never hears back once they log in, so the order does not pick up the device's cart. The pay path should behave like tapping the address does.

In ShoppingCartActivity, the guest branch of the pay handler builds a LoginActivity intent with a "fromconfirm" extra and calls plain startActivity. A comment there even says onActivityResult is not called for that path. So after a guest logs in from pay, nothing brings them back into the cart's follow-up flow. The address tap, judging by the test, already starts login with "fromshop" set, and probably does so for request code 100. I will make the pay path match: put "fromshop" and use startActivityForResult(intent, 100), so the same onActivityResult handling runs. I will also drop the now-false comment. Whether anything in LoginActivity still reads "fromconfirm" needs a look.

In ShoppingCartTest I will extend the guest scenario to cover both entry points and rename it to match. The test taps the address layout, waits for the login activity, and checks the "fromshop" extra. It then taps tv_goto_pay and expects LoginActivity to start again. After that login, the order should take the device cart.